The banner flow binder in the online home feed still uses the old ad panel API. Elsewhere in the project the ad panel now reports readiness through a different query and accessor, and its weak listener expects the newer listener interface. That interface has loaded, failed, clicked and closed callbacks. Posters are also now loaded through a dedicated poster loader rather than the generic image loader. Please bring the banner binder in line so it compiles against the updated ad and image APIs, while keeping its present behaviour. The ad page should appear only when the panel is ready, and impressions should still be recorded.

Right now BannerFlowDelegate keeps an AdListener<AdPanel> field and assigns it to bannerAd.weakListener through a WeakReference. When it builds the pages it checks bannerAd.isLoaded() to decide whether to insert an ad page at adPosition. In the page holder it checks item.getPanelNative().isLoaded() and casts getLoadedAd() to NativeAdDelegate before inflating R.layout.mxad_banner_ad into the container. Poster images go through ImageLoader.loadImage with the banner ImageOptions.

The ad panel and listener contracts have changed in other files. The panel's readiness check is now isReady() and its accessor is getReadyAd(). The weak listener slot is typed on AdListener2, which declares onLoaded, onFailed, onClicked and onClosed in addition to onReady and onImpression. Poster loading has moved to PosterLoader.loadPosters. The work here is to follow those renames and the new interface. I am not redesigning anything. The bind-time logic, where an ad page is added only if the panel is already ready and a later load shows up on the next bind, stays exactly as its comment describes.

For the listener, I switch the field and the anonymous class to AdListener2<AdPanel>. onReady still calls panel.reload() and onImpression still sets a.adShown. The four new callbacks get empty bodies. I could have pushed the failure or close events into UI changes, such as dropping the ad page when the ad fails. But that would change behaviour the comments deliberately describe, and it would interact with adPosition and the saved page from stopAutoScroll. Empty implementations keep the scope to compiling against the new contract. I also keep the WeakReference generic in step with the field type. The field still holds the strong reference, so the listener lives as long as the delegate, as the existing comment explains.

I am also adding imports for the convenientbanner PageAdapter, PageClickListener, PageHolder and PageHolderCreator types. The page creation code refers to these, and probably they are no longer reachable implicitly from where they were resolved before. That needs a check against the package layout. NativeAdDelegate's inflateView signature is unchanged as far as I know, but it is worth confirming that getReadyAd() still returns something castable to it.

There are some edge cases. If getReadyAd() returns null despite isReady() being true, the existing null guard around nativeAdDelegate still applies. The container has already been emptied by removeAllViews, and nothing is inflated into it. PosterLoader.loadPosters has to accept the same argument order, meaning context, poster, the posters list, the two dimension resource ids and the options. If its parameters differ, I adjust at this call site. Other binders using the old AdListener or ImageLoader probably need the same migration, so I should search the project for remaining callers.

A test should pin down a few things. An ad page is inserted only when the panel reports ready at bind time, and adPosition falls to 1 when position is negative. onImpression sets adShown. The banner poster request goes through the poster loader with bannerOptions. It should also check that a failed or closed callback does not crash or alter the page list.